The power settings screen keeps only the low 8 bits of the autodetect, auto-off, limiter, power-off mode, DC trigger and sensitivity parameters. Any stored value outside the byte range is shown wrong and can be written back corrupted. The screen should use and keep the full stored values.

Right now set_Component_Value_initial reads slots 1, 37, 35, 24, 23 and 22 through mainActivity.get_parameter and casts each result to byte. The doc comment even says the cast keeps only the low 8 bits. Anything above 127 turns negative, and anything above 255 wraps. Since the listeners write back to the same slots, opening the screen and touching a control can probably save a truncated value over the real one. I could clamp or mask at each call site, but that just hides the loss. The fix is to store the full value.

So I drop the casts and the sentence about them in the comment. The fields autodetect, auto_off, limiter, power_off_mode, dctrigger and sensitivity have to become a type wide enough for what get_parameter returns, probably int. I still need to check the listeners and any UI setters that assume byte. A test should load a value above 127, and another above 255, into each slot and confirm that reading and writing it back keeps the value unchanged.